The pull-to-refresh list widget's public fields and methods have unclear names, such as single letters (a, f, g, r, c) or m-prefixed fields, so every screen that uses it is hard to read and easy to misuse. The widget's members should carry descriptive names (refreshable view, refresh listener, refresh-complete, set mode, set adapter and so on), and each screen should use them. Behaviour must stay the same.

The LAN device list screen reaches into the pull-to-refresh widget through fields named mRefreshOptionEnabled, mOnRefreshListener and mRefreshableView. Other screens, such as the safe-mode plan and history list screens, call the same widget through members named f(), g(), a(...), r and c. Now that the widget's members are being renamed to descriptive ones, this screen has to follow. The field that hides the view while refreshing becomes showViewWhileRefreshing, still set to false. The refresh listener becomes onRefreshListener, still set to an anonymous listener that calls searchDevice(). The wrapped list becomes refreshableView. I use it both to set the adapter and, after a manually added device, to call setSelection(0). setMode already has a readable name and stays as it is.

This is a pure rename, so the two things to watch for are completeness and meaning. Any screen left using an old name will not compile, so I have to search the whole project for the old names, not only the files I touch. I also need to check that showViewWhileRefreshing has the same true/false sense as the old flag, because the value false is kept as is. No new logic needs a test. The checks are that the project builds, and a quick manual run on this screen: pull to refresh restarts the search, the adapter is set, and the list jumps to the top after a device is added.